There is no way to just start a download today. The download manager tracks running tasks and lets callers listen to a URL, but nothing takes a URL and starts fetching it. The update dialog needs to download an APK into the app's own storage, optionally show a notification and hand the finished file to the installer. If the same URL is requested again while it is running, the caller should join that download and not start a second one, so progress and installs are never duplicated.

The manager already keeps a `tasks` map keyed by URL, registers callbacks per URL through `addListener`, and has an `executor` field. What it lacks is a single call that builds a `DownloadTask` and runs it. The update flow also needs two optional extras that the caller should not have to wire up: a notification updater and an auto-install step. So I want one entry point that takes the URL plus those options, with the file provider authority carried alongside.

I register the caller's callback first and only then check `tasks.containsKey(request.url)`. That way a second caller for a running URL still gets events but returns before anything else is set up. The notification listener and the install listener are added only on the first start, so a repeated request cannot produce two notifications or two installer launches. The install callback acts only when `event.status.isDownloaded()` is true, so failed or user-stopped downloads never reach the installer. It returns no lifecycle owner because it must outlive any screen. The target file is `download/<last path segment>` under `getFilesDir()`, falling back to "download.apk" when the URL has no usable segment. The task itself creates the directory and writes to a `.tmp` file first. I create the single-thread executor lazily, which means concurrent downloads run one after another.

Some things still need a look. `installApk` takes a non-null provider string in Kotlin, so auto-install without a `fileProvider` would probably throw. Whether finished tasks are removed from `tasks` in `dispatchUpdate` also needs checking, or a retry would only join a dead entry. `UpdateProgressPresenter` has to move to the new `onUpdate` callback and the `totalBytes`/`downloadedBytes` fields. A test should pin down four things: a second request for a running URL joins without adding extras, the file name and its fallback, install firing only on a successful download, and the notification appearing only when requested.